The third-innings batting adapter, bat_inig3_Adapter, names its ViewHolder text fields with an "_ing1" suffix: batsmanId_ing1, run_ing1, ball_ing1, four_ing1, six_ing1, outdescription_ing1 and sr_ing1. That suffix suggests first-innings data, but these fields are only row widgets in this adapter's cells. Anyone reading or changing the row binding has to stop and work out whether the wrong innings is wired in. The holder's widget fields should have neutral names that describe what each view shows, with no innings in the name. Row layout, the data shown and the recycling behaviour must stay exactly the same.

Today getView inflates batemen_list_cell when there is no recycled row. It finds the five TextViews by their stricker_player ids and stores them in the ViewHolder under the _ing1 names. It tags the row with the holder, then on every call sets all five from main.batsmen_data_list.get(position), which resets recycled rows. The holder also declares outdescription_ing1 and sr_ing1. In the code I'm changing, nothing assigns or reads those two.

The trouble is purely naming. The _ing1 suffix fits the fields of the data objects in batsmen_data_list, since those belong to whatever model the list holds. On the holder's widgets, inside a class named for innings 3, it misleads. I'm renaming only the holder's TextView fields to batsmanId, run, ball, four, six, outdescription and sr. The data-side reads such as .batsmanId_ing1 and .run_ing1 stay as they are. Renaming those would touch the model class and probably other adapters, and that is a larger change than this one needs. I'm also renaming outdescription and sr, even though they are unused here, so the declaration line stays consistent. I'm keeping them rather than deleting them, because they may be meant for future columns.

Since the holder is a nested class of this adapter, the rename should stay inside this file. I still need to check that nothing else in the project reaches into bat_inig3_Adapter's ViewHolder by the old field names. The other public holder fields stay untouched: flag_url1, vcity, the layouts and the rest. The R.id lookups and the layout reference also stay unchanged.

There is no behaviour to test beyond regression. The project must compile. A list rendered with this adapter should still show each batsman's id, runs, balls, fours and sixes in the same cells. Scrolling far enough to recycle rows should never leave stale figures, because all five fields are still set on each getView call.